The business card tags test covers the edited tags, and it checks that a card made from the served template gets its texts filled and saved. It does not cover the 换角色 / 换背景 sheets that open over the card editor. Nothing checks that these sheets open, look right, sit over the editor's tiles and the 导出 button, or apply what the user taps. I want the test to open each sheet and check its white panel, its title and its close. Tapping the user's own role should give the card that role, and tapping a background should set the card's background. Closing should dismiss the sheet.

The test for the served-template card currently ends after a pixel check. It draws the card picture into a bitmap and compares its centre with the screenshot at the same spot. The class comment stops at the tags being filled and saved. The card editor's role and background sheets have no coverage, so a regression in either would go unnoticed. That covers a sheet hidden behind the tiles or 导出, a missing title or close, or a tap on an item that does not reach the canvas.

I extend that same test instead of writing a new one, because the editor is already open on a template card there. For a role to appear, the account needs a role of its own. I save a meta_models entry on the test server under the current user id. I shape it the way the role maker leaves it: an id "r1", a title, and a thumbnail and head image pointing at a served image. I also give it one action.

Taps have to act like a finger, not performClick. The point is that the sheet is drawn over other views, and a real tap lands on whatever is on top. So I add a helper, tapSeen. It waits until the view is shown with a size, finds its window location, and sends DOWN and UP at its centre through the decor view's dispatchTouchEvent. Then it advances 500 ms. Using performClick would hide exactly the bug I want to catch.

To find the sheet, I filter the fragment manager for BusinessCardBottomSheetDialogFragment with a live view and read its binding. I reach items through the RecyclerView's view holders by adapter position. For the role sheet I assert several things. The root's background is a white ColorDrawable. The title reads "选择形象" in dark text, with the red channel below 0x40. The close icon has a drawable. To show the sheet really covers 导出, I draw the whole decor view and check that the pixel at btn_card_export's centre is white.

Checking that the role was applied means looking at the canvas. I call the indexed-renders getter by reflection, matching the name prefix because the exact name is unclear. From that I pick the single ElementRender whose bType is BUSINESS_TYPE_ROLE, and wait until its sid contains "r1". For the background sheet I wait until the adapter has more than one item and item 1 is bound, then assert the title "更换背景" and tap item 1. I then read the live CanvasRender through the private canvasProxy and canvas fields. The check is that bgData's imageUrl ends with "green.png"; probably that is the second served background, which still needs a look at the fixture data. After each sheet I tap its close and wait until no live sheet remains.

Edge cases are mostly about timing. Items load asynchronously, hence the waitFor calls before every read. The background list may show one item before the rest arrive, which is why I wait for a count above one. The final assertion pins down that the last close leaves no sheet. I also update the class comment to describe what this test now covers.